The top-up detail screen can crash. If the user taps pay before the gift-amount lookup has come back, the app dies. After a successful payment, the app also crashes when the earlier amount-entry screen is already gone. The screen also keeps itself reachable through a static reference after it is destroyed. Its requests go over plain HTTP. Payment should go through, or fail cleanly, with no crash. Stale screens should not stay alive, and the calls should use HTTPS.

Today, when the pay button is tapped, the code sends the top-up request with give_money read from bean.getData(). bean is filled in only by the money_message callback. If that request has not returned or has failed, bean is null and the tap throws. After a successful payment the code calls Topup_Activity.topup_activity.finish() without checking it. That static field can be null if the amount screen was never created or has already been destroyed. The static topup_detailed_activity is also never cleared, so it holds the destroyed activity.

For the gift amount I pass null when bean is null rather than blocking the tap. The top-up itself should still go out, and give_money is extra data. Whether the server accepts a missing give_money still needs a look. The finish call gets a plain null guard. In onDestroy I clear topup_detailed_activity, but only when it still points at this instance, so a newer instance is not wiped out. Topup_Activity gets the same treatment on its side, which is what makes the null guard here matter. The two request addresses here move to https, matching the sign-in screen.

A test should tap pay before money_message answers and check that there is no crash and the request is sent. Another should finish a payment after Topup_Activity has been destroyed. A third should create two detail screens in a row, destroy the first, and check that the static still refers to the second.